PrefixedLogListener's names don't match what the class does. The field is called `logger`, and the constructor parameters are `loggerProgressListener` and `s`, which say little about their roles. Readers have to guess what each one holds. Clearer names are wanted with no change in behaviour, in line with similar naming cleanups happening elsewhere in the codebase.

Right now the listener keeps a LogWriter in a field named `logger`. On every actionPerformed it bumps `repeatCount` while the count is at most 10. It then calls logStatus at Level.FINE with a message built from the first string-table entry, the prefix, and a substring of the second entry that is `repeatCount` long. If the writer is null it returns early. None of that logic needs to change. The trouble is the naming: the constructor copies oddly named parameters into fields with different names.

I'll rename the field to `tracker` and give the constructor parameters the same names as the fields, `tracker` and `prefix`, assigned through `this.`. That matches the pattern used in the Options cleanup. The field is package-private, so other classes in the package may read `logger` directly, and I need to check for those. Since this is a pure rename, a test should pin down that the null guard still holds. It should also check that repeated events still produce the same growing message, with the same cap.